The Roposo download screen is written against unclear, single-letter types and method names instead of the standard AndroidX Fragment, Google Mobile Ads and jsoup APIs. Its lifecycle hooks, context lookups, native ad loading and page parsing are nearly impossible to read or maintain, and it fails to line up with the ShareChat screen and the ad helpers, which are moving to the real APIs. The screen should behave as it does today: clipboard prefill, a native ad when AdMob is active, an interstitial before fetching, and extraction of the og:video link. It should just be expressed through the public library APIs.

Today RoposoFragment extends androidx.fragment.app.m_2 and overrides methods named L, M, S and W. Going by what they do, these are onCreate (it looks up the clipboard), onCreateView (it inflates frm_roposo and caches the views), onResume (it reads the clipboard and sets a flag T to true), and onViewCreated (it requests the native ad). Context comes from s() and p(). The page fetch uses ja.c_2.a(url), a ka.c_2 document and ma.i_2 elements, and it reads the tag name through element.t.a and the script body through G(). None of these names tells a reader anything, and the sibling ShareChatFragment and the Roposo activity are switching to Fragment, AdLoader, AdRequest, AdView and jsoup. This file has to follow or it stops matching the code around it.

I'll map each hook onto its standard counterpart. onCreate and onCreateView are straightforward. The resume hook sets T = true directly, which looks like the framework's "super was called" flag, so as onResume it has to call super.onResume() or Fragment will throw. onViewCreated gains the Bundle parameter. I'll replace s() with getContext() and p() with getActivity() in the Toast. The activity field is still a cast of getContext(), and the clipboard is still fetched in onCreate before onResume and onClick touch it. Some comments still mention L and S by those old names, so I'll check whether they need rewording.

For the native ad I'll use AdLoader.Builder with forNativeAd(RoposoNativeAdBinder), withAdListener(RoposoAdLoadListener) and withNativeAdOptions, then build, and loadAd with a built AdRequest. The old code passed a ut object with eight positional arguments through builder.b.b1 and silently swallowed a RemoteException. It also went through AdLoaderHelper.loadAd. Rather than guess what those positional values mean, I'll use NativeAdOptions.Builder().build(). The public builder doesn't throw RemoteException, so the try/catch and the mr0/t90 imports go away. The catch is that the options may now differ from the current ones, for example ad choices placement or media aspect ratio. I'll flag that and set them explicitly if the layout depends on them. The gating stays the same: the ad is requested only when isAdmobActive() and nativeId1 is non-null and non-empty, and adContainer is hidden otherwise.

The interstitial callback type changes from InterstitialCallback to AdActionCallback, which the activity already passes to showInterstitial. The fragment overrides onAdFinished, and the activity's override is being renamed as well, so I still need to confirm that the callback method name matches what AdActionCallback declares. Otherwise the fetch that waits on the interstitial would never compile or never run.

In FetchVideoTask I'll use Jsoup.connect(url) and execute() once, then parse the response and take getElementsByTag("script"). I parse document.response() rather than calling get(), because get() would issue a second request. The tagName() check becomes redundant now that the query is by tag, but it's harmless, so I'll keep it to keep the behaviour identical. Script text comes from data(), which returns the raw body of the script; text() would be empty for script content. The JSON handling stays untouched: a script containing {"props" is parsed, the link is read from props.pageProps.meta["og:video"], a parse failure moves on to the next script, and "No URL" remains the sentinel for onPostExecute. I'll make sure the jsoup and Play services ads dependencies are declared in the build.

For tests, onResume should copy a Roposo link from the clipboard into the field, and the ad container should be GONE when nativeId1 is empty or AdMob is inactive. On the parsing side, an HTML fixture with a {"props" script should yield the og:video URL. A page without one, or with malformed JSON, should yield "No URL". A host without "roposo" should show the enter_valid_url toast and start no task.